The set-password verification-code screen can crash if the user leaves it quickly. The delayed status-bar call can run after the fragment has detached, and the code-input listener keeps a reference to the fragment after its view is destroyed. Leaving the screen early should not crash or leak.

In SetPasswordInputVerificationFragment, the setup path checks that `activity` is a LoginHomeActivity and then posts a lambda through `Handler().postDelayed` with a 200 ms delay. Inside that lambda it does a hard cast, `activity as LoginHomeActivity`. If the fragment detaches within those 200 ms, `activity` is null and the cast throws. The fix is to use a safe cast with a null-safe call, so the delayed block does nothing once the host is gone. Removing the pending callback in a teardown method would also work, but that needs a stored Handler. The safe cast is smaller and covers every case where the activity is gone.

The VerificationCodeView `vcv_sms_code` is given a finish listener that probably captures the fragment. I clear it in `onDestroyView`, looking the view up null-safely before calling super, so a retained view can't call back into a dead fragment. A test should back out within 200 ms and confirm nothing crashes and nothing is left holding the fragment.